In SFSCoreInitServlet, the private method that loads each mashup XML entry during initialization is misspelled as "Mashp". The typo makes the code harder to search and read. The method should be spelled correctly, and mashup loading should behave exactly as it does now.

The servlet walks the list of mashup elements with a ListIterator. For each element it calls a private helper, loadMashpXml, passing the element and the ServletContext. That helper reads the PATH attribute, and per its comment a missing attribute comes back as an empty string and is passed on. The only problem is the missing "u" in the name. It hurts anyone grepping for "Mashup" and looks careless next to the javadoc, whose parameters already say mashupElem.

Because the method is private, renaming it in place is enough. There is no need to keep a deprecated alias. The loop's call is the one caller I know of, but I will still search the class for any other reference before renaming. Behaviour does not change, so no new test is needed. Existing initialization tests, if there are any, should still pass, and a successful compile confirms the call site was updated.